The photo collage screen, along with the canvas, poster and sticker layouts, builds and applies layout constraints through a project-local helper class (ConstraintSetHelper) rather than the ConstraintLayout library's own constraint API. Some call sites also refer to constraint sides by bare numbers such as 3 or 6, which are hard to read and easy to get wrong. I want every screen to use the library's standard constraint handling and its named side constants. Behaviour should stay the same, and the extra helper should stop being something these screens depend on.

In the collage fragment, `constraintSet` is declared as a `ConstraintSetHelper` and created in the setup code. The swap routine calls `setMargin` on two image views with `ConstraintSetHelper.TOP`. It then starts a delayed transition on `imageContainer` and calls `applyTo` on it. So the fragment only uses `setMargin`, `applyTo` and a TOP side constant. The support library's `ConstraintSet` offers all of these with the same shape. The helper probably adds nothing the fragment needs.

The fix here is small. I import `android.support.constraint.ConstraintSet`, change the field type and construction, and point the TOP references at `ConstraintSet.TOP`. I could keep the helper and just rename its constants, but that would leave a parallel API. The other screens switch over at the same time: the canvas fragment, the sticker layout and the poster fragment. There I replace the raw ints with named constants: 6 becomes START, 3 becomes TOP, 7 becomes END, 4 becomes BOTTOM. Those values are meant to match the library's numbering, and I still need to confirm that before swapping them. Whether the helper class can then be deleted depends on whether anything else still uses it, which needs a look.

One risk needs checking. This fragment never calls `clone` on the set, so `applyTo` works on whatever the set holds. I should confirm the library's `applyTo` behaves like the helper's for views the set does not describe. A test should swap two collage images and check that each view ends up with the expected top margin after the transition.